StatLib builds a couple of simple strings with verbose, hand-rolled StringBuffer chains: the batch-queue key and the bad-port error message. This clutters the code for no benefit. The wanted outcome is plainer, more readable string building with identical resulting text and behaviour.

In batch mode, StatLib creates a StringBuffer, appends "msg-", appends the pre-incremented nPendingMessages, and converts the result into the key passed to pendingMessages.TKVListAddBinary. In the NumberFormatException handler of SOpenServerEx, another StringBuffer chain builds the "wrong server port number (...)" message for logger.error. Both are single-expression concatenations. The compiler already turns a + concatenation into equivalent builder code, so writing "msg-" + (++nPendingMessages) reads more clearly and costs nothing. This fits the wider cleanup going on, which removes dead locals, a hand-written Class.forName cache in favour of Integer.class, and redundant casts.

The one subtle point is the increment. It must stay a pre-increment inside parentheses so that the counter advances exactly once and the key matches what the old code produced. The parentheses also stop the + from being read as something else. The logged text, including the surrounding parentheses around statServerPort, must stay character-for-character the same. A test should check that successive batched messages get keys msg-1, msg-2 and so on, and that a non-numeric port still makes SOpenServerEx log the same message and return -1.